The custom streams screen does not set up its toolbar properly, and it takes its logger in a type that no longer matches what the other stream screens use. Opening it should show the screen's title and bar colour, as the collexions screen does.

Right now the fragment gets an EventLogger2 from the component's eventLogger() and an ActionButtonOptions from actionButtonOptions(), then passes both to CustomStreamsFragmentPeer. The peer puts a resource into iconRes and the screen's string into label, then calls apply(). What it needs is a bar background colour and a screen title. The component already keeps an ActionLogger in its registry, so I'll have eventLogger() return that and add a toolbarConfig() built from the fragment's activity. The fragment then takes ActionLogger and ToolbarConfig, which matches how CollexionsFragment is wired.

The peer's constructor also has to change to these types, and it should set backgroundColorRes and title in place of iconRes and label. In apply(), a null title and a zero colour leave the bar as it is. When there is no action bar, the activity title is still set. A test should check that the activity title matches the string, that the bar background is applied, and that logImpression runs once per peer.